The accessor on FileTaskDescriptor that returns the global file ID bytes has a stray "2" suffix, getGlobalFileIdBytes2. It should be callable as getGlobalFileIdBytes, matching the underlying access capability's method, and the comment on getFileLayout should name it that way.

FileTaskDescriptor exposes getGlobalFileIdBytes2, which returns null when getFileStorageDescriptor() is null. Otherwise it returns getAccessCapability().getGlobalFileIdBytes() from the descriptor. The "2" suffix has no clear meaning. The method it delegates to is simply getGlobalFileIdBytes, and the comment on getFileLayout also refers to the suffixed name. I'm renaming the method to getGlobalFileIdBytes and fixing the comment. I'm not adding a second name alongside the old one, because two names for one method would keep the confusion going. The body and its null-on-missing-descriptor behaviour stay as they are.

Because this is a public method on an abstract class that implements ProcessingFile, I still need to check whether ProcessingFile declares getGlobalFileIdBytes2. If it does, the interface needs the same rename. I also need to find every caller and any subclass overriding the old name, and update them in the same change, or the build breaks. A test should pin down two cases: getGlobalFileIdBytes returns null when there is no storage descriptor, and it returns the capability's bytes when a descriptor is set.